Copying an item to another branch has no test for the case where the target branch is empty. The branch chooser is supposed to first give that branch the project's skeleton and then put the item in the folder chosen there. A regression here would silently misplace or lose copied items. The SVN test fixture also cannot create an empty branch folder in the repository, and it needs to.

The fixture currently seeds the demo project by calling createProject(demo) on LocalRepositoryFactory with no author. That overload probably no longer suits a project that later tests log onto and write to. So I build a User through PropertiesFactory.eINSTANCE, set its login to ADMIN, and pass it with PASSWORD to the createProject(author, PASSWORD, demo) form. The seeded project then has a real author, consistent with the credentials the fixture already uses. Whether the old overload still exists elsewhere needs a look.

For the new copy-to-branch test, I need a branch that exists in the repository but holds nothing. Copying trunk with the existing branch helper would bring the skeleton along and defeat the point. So I add a mkdir helper shaped like that branch helper: create an SVN client, call client.mkdir on url plus the folder with a log message, and clean up the client in a finally block so a failure doesn't leak it.

The test calls mkdir("branches/target") and checks that SVNUtil.getBranchesChild lists "target". It then drives the chooser's skeleton copy and folder selection, and should pin down that the item lands in the chosen folder of that branch.